Sharing a recorded GPX track from its details breaks on newer Android: the track goes out as a file:// link, which API 24 and later refuse, and the receiving mail or chat app cannot read the app's directory anyway. The track file should reach the receiving app as a readable attachment.

Right now GpxDefaultProvider goes through the tracks and skips any file that doesn't exist or can't be read. For each remaining track it puts Uri.parse("file://" + trackFile) into the email intent's EXTRA_STREAM, and after the loop it starts a chooser. Since API 24, letting a file:// URI leave the app is rejected. Even where it gets through, the target app has no read access to our external files directory. So I'll keep the existing checks and only change the URI, handing out a content URI from the new SharedFileProvider through its getUriForFile(context, file). I'm using that instead of a hand-built path because it ties the authority to the package name and to the manifest entry.

This only works for files below getExternalFilesDir, since getUriForFile keeps the path relative to that directory. I need to confirm the tracks really live there. The manifest still needs the provider declared with grantUriPermissions. The read grant depends on the intent's EXTRA_STREAM, so I should check whether that grant actually carries through Intent.createChooser. A test should check that the shared EXTRA_STREAM is a content URI that resolves to the track and that its display name is the file name.